When an upload resumes from an offset without xcrc checking, the running CRC covers only the bytes sent after the offset, not the prefix already on the server. The final CRC should cover the whole file, so that resumed uploads verify correctly in every resume mode.

Today, after skipping startoffset bytes on pfin, the upload seeds the CRCTriggeredInputStream with pcrc only when pcrc is non-null. pcrc probably comes from the xcrc check of the prefix the server already holds. In plain resume mode pcrc is null, so the running CRC starts fresh at the offset. The final value then describes only the tail, and comparing it with a whole-file CRC fails. The fix is to always seed the stream: use pcrc when it exists, and otherwise compute the CRC of the first startoffset bytes of the local file with getCRC. This mirrors the fallback the download side gains.

The existing comment warns that the cast assumes the CRC stream was chosen rather than the gzip one. Now the cast runs on every resume, not only when pcrc is present. I still need to check that this branch can never be reached with a gzip stream.

A test should resume an upload at a nonzero offset with plain resume and with xcrc. In both cases the final CRC should equal the CRC of the full file.